On the FAQ screen, the displayed list can end up showing the wrong expanded state or stale FAQ content. This happens when the list is rebuilt several times in quick succession, for example when expanding and collapsing questions rapidly or when the FAQs reload. The list should always reflect the most recent FAQ items and the most recently expanded question.

Today `onRecyclerViewItemsUpdated` builds the item list inside `Single.fromSupplier`, observes on `schedulersProvider.main()`, and assigns the result straight to `recyclerViewItems` in the consumer. The build probably runs on a background scheduler, and every call starts its own independent subscription. Nothing prevents an older rebuild from delivering after a newer one. If two rebuilds are in flight, say after two quick taps on `expandedFaq` or a `faqItems` update, the stale list can overwrite the fresh one and stick until the next change.

I'll add a counter field that each call increments before starting the work, and capture the value locally. The consumer then posts only if its captured value still equals the current counter. Both the increment and the check run on the main thread, so plain field access is enough. I prefer this to keeping and disposing the previous `Disposable`, because that still leaves a race if the old result is already queued on main. Superseded work still runs; it just isn't applied. A test with controllable schedulers should trigger two rebuilds, complete them out of order, and assert that only the later list ends up in `recyclerViewItems`.